The model classes Task and Offer let anyone build or edit a row by hand through a no-arg constructor and setters. Rows should come only from the database, and in MainScreensTest the credit test should use task 101 as the app actually stores it.

In MainScreensTest, credit() builds a bare Task with the no-arg constructor, sets its id to 101 with setId, sets its used time, and passes it to UpdateTaskAPI. I am removing setId from BaseModel, the no-arg constructors from Task and Offer, and most of their setters, so this helper no longer compiles. It also never looked like real data: that Task has no offer, name or url. setUsedTime stays, so I can keep that step.

The fix is to get task 101 the way the app does. I call OffersAPI, wait until TaskDbHandler.getInstance(app).get(101) is not null, then read that Task from the handler and set its used time before calling UpdateTaskAPI. This probably requires the test server's offers response to include task 101, which I still need to check. The other test files that used these setters need to build ContentValues instead. The test should still show the wallet reaching 5 after the credit.